The generated data-binding implementation classes, starting with ActivityNetbankingPaymentBindingImpl, call base-class members by one-letter names: o, s, t, r, p, j and k. These names say nothing about what the code does, so the classes are hard to read and review. The classes should use the names the data-binding library's ViewDataBinding documents, such as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Behaviour must not change. The sibling binding classes need the same treatment so the project stays consistent.

Right now the public constructor builds its bindings array with ViewDataBinding.o, passing a count of 5 and the include and id tables. The private constructor calls s on the included sectionSeparatorBinding and t on the root. invalidateAll ends with r(). The class overrides p, which always returns false because there are no local fields, and j, which clears mDirtyFlags inside the synchronized block and then runs ViewDataBinding.k on the included binding. Judging by the comments and the call sites, these map onto mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I am renaming each call site and override to the library name rather than adding aliases or comments next to the short names. The whole point is that a reader should see the framework vocabulary directly. The overrides carry @Override, so a wrong name will fail to compile instead of quietly turning into a new, unused method. Arguments, their order and the array count stay as they are. That covers 5 here, 8 in ContQualityActivtyBindingImpl, 2 in PaypalTabFragmentBindingImpl and 3 in CardFragmentLayoutBindingImpl. The synchronized reset of mDirtyFlags also stays in place before the included binding is executed.

The other binding implementations get the same mechanical rename, and the existing comments there still refer to "p" and "o", which probably need updating. I still need to check that the ViewDataBinding on the classpath really declares these longer names with compatible visibility and signatures. If it does not, every class breaks at once.

A test should inflate this layout and check three things: the included separator binding is wired in, hasPendingBindings turns true after invalidateAll, and executePendingBindings clears it for both the parent and the included binding. onFieldChange should still return false for any id.